Emma can already cancel or modify her booked Pune accommodation (ACC-4102) from its details screen, but her booked train on the same Pune trip (TRV-4002) cannot be modified the same way. From the train's details screen she should be able to choose Modify, enter a new date of travel and pick a reason such as "Change of plan". That should send a modification request recording the new date and reason. If the new date lands on another journey's day (TRV-4001), the clash should be shown to her and the train should stay booked, not be changed.

Today the modify/cancel form only covers accommodation. The existing tests open it from ACC-4102's details screen, and a successful accommodation modification records status_constant "8" along with modify_from_date and modify_reason. A booked journey has a date of travel instead of a from/to range, so the form needs a journey flavour: a date-of-travel field (editTextDateOfTravel), the same reason picker, and a submit that writes a travel-specific field. The cause is that the modify path was built around accommodation only. Journeys probably reach the activity through TravelItemDetailsActivity's Modify button, which still needs a look to confirm it routes to ModifyOrCancelRequestActivity for travels as well.

I would rather reuse ModifyOrCancelRequestActivity, choosing its layout and payload by item type, than write a separate journey-modify screen. The reason list, the submit flow and the overlap handling are already there and should behave the same way for both. The journey request should carry modify_date_of_travel together with the reason constant ("1" for "Change of plan", as with accommodation) and move the status to "8", matching the accommodation case.

The clash case matters. If the new date equals another journey's date_of_travel, here TRV-4001's, the server should refuse. The app should open OverlappingRequestsActivity listing the clashing journey in the form "TRV-4001: Bengaluru to Mumbai on <date>", and TRV-4002 must keep status "7" (booked). So the overlap check that presumably guards accommodation has to look at journeys too, and the overlap screen needs a text format for journeys. The stub server also has to recognise the travel modification and its overlap rule.

Reaching the journey in tests is a few steps longer than reaching the accommodation. The Pune trip TRP-3002 is inactive, so on the travel home screen I apply the filter menu item, choose "Inactive trip", tap TRP-3002, then tap TRV-4002 on the trip details and press Modify. I'll put that sequence in one helper so both tests share it. A second small helper will look a travel up by id in Emma's state on the stub server, reading the "travels" list and failing loudly if the id is missing. That keeps the assertions honest against server state, not UI text.

One edge case: the clash test reads TRV-4001's date from the server instead of hard-coding it, so the test keeps working if the fixture dates move. The date format in the happy path, "07-03-2030", follows the dd-MM-yyyy form used by the accommodation test.

The tests should pin down three things. A successful journey modification sends status "8", the exact new date under modify_date_of_travel, and reason "1". A clashing date leaves the journey booked at "7". The overlap screen names the clashing journey with its route and date. I'll also update the class comment so it describes both the accommodation and the train scenarios.